The in-progress video upload status bar's binding class does not compile, so the editor module cannot build. It looks up its un-bound views (the uploading label and the two dividers) through a resource holder that does not exist. It refers to the upload status view model under the old smarteditor package, although that class now lives under the fennonia editor package. It sets text through a text adapter method that does not exist. The class should compile against the current packages and resources and keep its behaviour: it still accepts only the view model variable and still shows the upload counts and file sizes.

This class binds the in-progress upload bar to a VideoUploaderStatusViewModel. Its static block maps three views that have ids but no expressions (uploadingText, uploadCountDivider, uploadPercentageDivider) to slots 5, 6 and 7 in sViewsWithIds. setVariable accepts only BR.viewModel and returns false for anything else. setViewModel stores the model and raises a flag that every per-view mask contains. executeBindings then writes four texts, each under its own dirty mask: 0x38 for the total count, 0x31 for the uploaded count, 0x32 for the total size and 0x34 for the uploaded size.

None of that can compile as it stands, and there are three causes. First, the id lookups go through R.ViewIds. That is not where Android keeps view ids; they live under R.id, and the R import here is the smarteditor editor one. Second, the cast in setVariable, the parameter of setViewModel and the local in executeBindings all name com.navercorp.android.smarteditor.editor.uploader.VideoUploaderStatusViewModel. The view model now belongs to com.navercorp.android.fennonia.editor.uploader, so those references no longer resolve. Third, every text write calls TextViewBindingAdapter.A, and it is unclear what that name is meant to be. The AndroidX adapter exposes setText(TextView, CharSequence), which is what these calls need.

The class extends SeVideoUploadStatusBarInprogressBinding, and that base class sits in com.navercorp.android.fennonia.editor.databinding. I am adding an explicit import for it, because this file probably is not in that package. BR already comes from com.navercorp.android.fennonia.editor. I am leaving the R import on the smarteditor editor package as it is, on the assumption that the layout ids are still declared there. I need to check that R.id.uploadingText and the two divider ids really exist in that R. If the resources moved along with the code, that import has to change too.

I am taking the narrowest route: change the references and leave the logic alone. The slot numbers, the masks, the order of the checks and the comments about flag 4 all stay exactly as they are. I could try re-deriving the whole class from the layout, but that risks changing the flag bookkeeping, and the retry bar binding relies on the same conventions. That binding has the same smarteditor-to-fennonia package change for its view model, including in its OnClickListenerImpl, and the same A-to-setText change for its message. I am applying the matching fixes here so the two status bar bindings stay consistent. It is worth a search for any other binding or caller that still casts to the old view model package.

There are some edge cases to keep in mind. If setViewModel receives null, every observable local stays at its default, and setText then receives null or empty values. That behaviour has to survive the rename. The uploaded count is written through the same setText call as the strings, so I need to check that viewModelUploadCountGet really has a type the adapter accepts, either a CharSequence or something already turned into one. Otherwise, swapping A for setText will surface a second compile error. The size fields go through the view model's file-size conversion, and those calls should still resolve against the fennonia class's methods.

A test should inflate the in-progress layout, bind a fennonia VideoUploaderStatusViewModel, set the upload and total counts and sizes, and check the four text views after executePendingBindings. It should then change a single observable and confirm that only the matching text updates. It should also check that setVariable with an id other than BR.viewModel returns false, and that the views with ids are found in their slots.